The sign-up data source still builds its two external-auth sign-up calls, the plain sign-up and the sign-up that also signs the user in, on the older request builder in the network library. The project is moving its network calls onto the newer request type. These two calls should go through it as well, so that sign-up behaves like the rest of the app. The endpoint, auth requirement, body and parsed reply must stay exactly as they are.

Right now signUp and signUpWithSignIn each create a NetworkRequest.RequestBuilder around a PostRequestType for "rest/idm/account/v2/external_auth_signup". Each call then sets requiresAuth to true, sets the SignUpRequest as the body, and hands the built request to NetworkCall.execute with the Kotlin class of the reply type. That reply is SignUpResponse for the first method and SocialSignInResponse for the second. The network library now has NetworkRequest2, and the other data sources are probably being switched to it. The smallest faithful step is to swap the import and both builder constructions to NetworkRequest2.RequestBuilder and leave everything else alone. That includes the PostRequestType arguments (false, 2, null), setRequiresAuth, setBody and the execute call.

I am not pulling the duplicated builder setup into a shared helper. Keeping each method's shape unchanged makes it easy to confirm that only the request type moved. I still need to check that NetworkRequest2.RequestBuilder offers setRequiresAuth, setBody and build with the same meaning. I also need to check that NetworkCall.execute accepts what it builds, probably through an overload or a common supertype. The comment about the view model waiting on the reply still holds, because execute keeps returning the parsed object directly. A test should confirm that both methods still post to the same path with auth on and the request as the body. It should also confirm that each method parses into its own response class.